The ad request parameter builder still reads app bundle, advertising ID, the limit-ad-tracking state and the application context through the old initializer's getters. The rest of the SDK (logger, dp conversion, screen size, volume observer, advertising-ID lookup) is moving to a single internal state holder, and this builder has to follow so that one source of truth remains. Separately, the REASON macro currently carries a described form of the reason code instead of the number itself. Ad servers expect the numeric code there, so requests should send the plain integer.

Right now AdRequestParams builds its macro map from MobileAdsInitializer. It calls getAppBundle() for APPBUNDLE, getIsAaidZero() for LIMITADTRACKING, getApplicationContext() to reach the LocationManager, and getAaid() twice for IFA. The other SDK pieces that read the same state (SdkLogger, DpConverter, ScreenSize, VolumeObserver, the advertising-ID fetch) now read it as properties on EltetorMobileAdsInternal. If this file keeps calling the old object, the request macros could drift from what the logger and the rest of the SDK see. I switch every read here to appBundle, aaidZero, applicationContext and aaid on EltetorMobileAdsInternal.

The logic around those reads stays as it is. LIMITADTRACKING is still "1" when aaidZero is true and "0" otherwise. IFA and IFATYPE are still set together, and only when aaid differs from the all-zero UUID. The location lookup keeps its catch-all try block, so a missing permission or a null last-known location still leaves LATLONG unset and the request still goes out. PAGEURL, OMIDPARTNER, APIFRAMEWORKS, CLICKTYPE, EXTENSIONS and VASTVERSIONS keep their literal values.

MEDIAMIME joins AdScoring.defaultMediaTypes(), which lists mp4, 3gpp and webm, with VastResource's JavaScript MIME types. The VastResource constant is now named JAVASCRIPT_MIME_TYPES instead of javascriptMimeTypes, so I use the new name. The flatten-and-join order is unchanged, so the macro value stays in the same order.

The REASON macro matters most. Today a non-zero reason goes through ReasonCodes.describe(reason), which probably gives a readable label rather than the integer the VAST macro expects. A server that parses the code would get something it can't use. I put reason.toString() there instead. The zero check stays, so a reason of 0 still leaves REASON out entirely. I considered keeping describe() and changing it to return digits, but that would mix up a helper meant for human-readable text. Sending the integer directly here is clearer. ReasonCodes may now have no callers here, and other files still need a check for whether it is used at all.

For tests, I'd pin down these cases. REASON should be exactly the decimal string of the code for a non-zero reason, and absent for zero. IFA and IFATYPE should both be absent when aaid is the zero UUID, and present as the id and "aaid" otherwise. LIMITADTRACKING should follow aaidZero. APPBUNDLE should equal EltetorMobileAdsInternal.appBundle. MEDIAMIME should list the three video types followed by the JavaScript types, comma-separated. A test with location access throwing should confirm LATLONG is simply missing.